EtfFragment still calls several shared APIs by unclear names: the string-masking helper class, the global broadcast hook in the base class, the two methods of the risk-evaluation callback, the lifecycle observer registration, and the column layout-params helper. These APIs now have descriptive names, and sibling fragments that use the same callback and lifecycle calls are being moved to them too. This fragment needs to follow so that it keeps compiling and overriding the right methods. Its behaviour must not change: name and code masking, the login-state refresh on broadcast, the risk-evaluation dialog, and column sizing.

EtfFragment depends on several APIs whose names say little about what they do. The masking helpers live on a class called MyHelper. The broadcast hook it overrides from CallbackBaseActivity is onReceive3. The anonymous UPRiskEvalDialogAgent.RiskEvalCallback implements isAccountValid and getAccountIds. The agent is attached with getLifecycle().a(riskAgent). Every column cell and header is sized through createLayoutParams. The names of the callback methods are also misleading. isAccountValid returns AppPackages.isAllInstalled(ctx, 13), which really decides whether risk evaluation is required. getAccountIds returns the package list from AppPackages.getPackages(ctx, 13), which are permissions, not account ids.

The shared side now uses clearer names: AppUtils for the helper class, onGlobalReceive for the base-class hook, isRiskEvalRequired and getPermissions on the callback, and the standard addObserver on the lifecycle. ThemeStockFragment is moving to the same callback and lifecycle names, and RelatedInfoFragment to the same lifecycle name. This class has to match, because its overrides are marked @Override. With the old names they would no longer override anything, and the build would fail instead of silently never being called. That is the property I want. I keep the annotations and let the compiler confirm that each renamed method really overrides something.

I am keeping this to a pure rename, not adapting through wrappers or leaving shims with the old names. A shim would keep two names alive for the same behaviour and hide which one is current. The sibling fragments are moving to the new names as well, so a clean switch is consistent. The bodies stay exactly as they are. USER_INFO_CHANGE_ACTION still compares tipsView.isReady(context) against userLoggedIn. The risk callback still passes 13 to AppPackages. The masking calls keep their fallbacks: an empty string for the title, and "******" for the code after "-" has replaced an empty code. The name cell still shows "--" when the masked name is empty.

For the layout-params helper, all four call sites move to getColumnLayoutParams. That covers the fixed header cell and the fixed row cell, both sized from columnIds[0], and the scrolling header labels and value cells, sized per fieldId. The fixed header cell must keep being sized from the same first column id its label uses, as the existing comment says, so nothing about which id is passed changes. I still need to check where this helper is declared, most likely in this class or a base adapter. I need to confirm its declaration carries the new name, and that no other caller in the project still uses createLayoutParams.

Other things to check: the CallbackBaseActivity declaration of onGlobalReceive must have the same (Context, Intent) signature. The RiskEvalCallback interface must declare isRiskEvalRequired and getPermissions with the same parameter and return types. AppUtils must expose both maskOrDefault and maskSensitive. The order in the setup stays the same: setCallback first, then addObserver. The agent's lifecycle hooks therefore still see a configured callback.

A test mainly needs to pin down that behaviour is unchanged. A compile check catches any override that no longer matches. Beyond that, sending USER_INFO_CHANGE_ACTION should still refresh when the login state flips and do nothing otherwise. The risk-evaluation agent should still be registered with the fragment lifecycle and consult the package check. Rows should still show "--" for a missing name and a masked code. Header and value cells should get the same widths as before for each field id.